The immersion-bar runnable builds its `ImmersionBar` for an activity, a support fragment, a support dialog fragment, a framework fragment, a framework dialog fragment, or an activity paired with an input dialog. It should get that bar the way the library expects callers to get one, not by building one itself. The bar should stay tied to its owner and handled by the library, and the code should keep working against the library's public surface. The choice of owner type should not change.

Today both constructors of `ActionRunnable4` fill `target` only when it is still null. They do it by calling `new com.gyf.immersionbar.ImmersionBar(...)` with the owner cast to the matching type. In the `Object` constructor, `androidx.fragment.app.DialogFragment` is tested before `Fragment`, and the framework `DialogFragment` before `android.app.Fragment`, so each subclass gets its own overload. Building the bar directly probably skips whatever the library does inside its `ImmersionBar.with(...)` entry points, such as keeping one bar per owner and hooking it into that owner's lifecycle. The constructors may also not be meant for outside callers at all, which would tie this code to internals.

I'll swap each `new ImmersionBar(x)` for `ImmersionBar.with(x)` using the same argument and cast. I'll leave the branch order, the casts and the null guards on `target` as they are. That keeps the subclass-first dispatch working, since it relies on overload resolution by static type. I still need to check that `with` has an overload for each type used here, including the two-argument `(Activity, InputTextDialog)` form. If the library has no such overload, I'll find the closest match it does offer. The nearby change to `SwitchLambda`, which moves to public getters, points the same way.

A test should build the runnable once for each owner kind. It should check that `target` is the same instance `ImmersionBar.with` returns for that owner. It should also check that a dialog fragment takes the dialog path and not the plain-fragment path. Callers of `target` may need a look in case they assumed a fresh, unshared instance.